Selling a ticket from the confirm screen passes its fixed value of 1 under the name terminalId, but the repository uses that value as the ticket count. This mislabelling makes it easy to send a terminal where a count is meant, or the reverse. The parameter should be called what it is, so callers can read and set the ticket count correctly.

Today the confirm button calls sellTicketViewModel.sellTicket with terminalId = 1, and the comment there already says the "terminal" is really the ticket count. Inside the view model, terminalId is passed to repository.bookTicket in the position after destinationId, so its name does not match how it is used. I am not changing the argument order or adding a real terminal parameter. That would change what bookTicket receives, and nothing here calls for it. The fix is a rename only, so the request stays the same.

I rename the parameter to count in sellTicket's signature and in the bookTicket call. The named argument at this call site becomes count = 1, and the comment now says route and ticket count are fixed at 1. Any other caller that uses the named argument terminalId will stop compiling, so I still need to search for them. A test should check that sellTicket forwards count to bookTicket unchanged and that a confirm sale still sends 1.